The rate-dialog touch handler is written against short, unclear names (k_2, l, s, s_2.a) rather than the standard Kotlin runtime types. This makes it hard to read and out of step with the rest of the project, which is moving to the real Kotlin names. Its behaviour must stay exactly as it is.

RateTouchHandler is a one-argument lambda class. Its constructor calls super(1), and it holds the RateDialog. When it is invoked with a rating whose intValue() is 3 or more, it dismisses the dialog and then calls dialog.onDismiss.invoke(). For any rating below 3 it does nothing. Either way it returns a singleton unit value. The problem is only the names. It extends k_2, implements l, overrides a method called s, and returns s_2.a. Nobody reading it can tell that these are Lambda, Function1, invoke and Unit.INSTANCE. Callers that expect a Function1 and call invoke probably depend on the method name being right.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rename s to invoke. The threshold check and the order of dismiss then onDismiss stay as they are. A plain rename is enough; I won't restructure anything. The same swap is going on in the banner reattacher, the exit activity and the ad controllers, so RateDialog's callers and its onDismiss type still need a look to confirm they line up. A test should check that ratings 1 and 2 leave the dialog open, that 3 and above dismiss it and fire the callback once, and that invoke returns Unit.INSTANCE.